The topic-related layouts and fragments pass bare integers like 1 and 2 to RecorderBean and GiftDialog. These numbers decide whether a recording joins a topic or replies to a subject, and which kind of gift target is used. They are unexplained and repeated in many places, so code is hard to read and easy to get wrong. The goal is named, self-describing values at every call site, with no change in behaviour.

Today, creating a record under a topic builds RecorderBean with the topic id and 1. Replying to a subject builds it with the subject, the user and 2, then calls setRecordType(2) again. The gift button opens GiftDialog with 2 as its type argument. A comment in this layout has to explain that 1 means topic creation and 2 means reply, which shows the numbers don't speak for themselves. The same literals appear in TopicSpeechLayout, TopicReplayLayout, TopicRecordDetailFragment and TopicListDetailsFragment. I'd rather name them once on the classes that interpret them than add more comments or introduce an enum. Plain int constants keep the existing constructors and setRecordType signatures unchanged, so behaviour stays byte-for-byte the same.

The constants have to be defined on RecorderBean and GiftDialog, holding exactly the old values: join topic 1, reply topic 2, subject gift 2. The GiftDialog constant is a separate name from the reply one, even though both are 2, because they mean different things. I'll also want to search the rest of the project for other call sites still passing literals. A test should pin that each constant equals its former literal, so that recorded or sent data keeps the same type codes.